The encrypted preferences manager does not build against the androidx security-crypto library. It calls master-key and preference-factory members with unclear names that the library does not publish. It should use the library's documented API so the app builds and encrypted settings can be read and written.

Right now the constructor builds the master key with MasterKey.Builder(context, "_androidx_security_master_key_") and then an unclear b() call. It passes masterKey.a to EncryptedSharedPreferences.b with a file name of preferenceName plus "_encrypted". None of these are members I can find in the library's public API, so they probably do not resolve and the class fails to compile. I'll use setKeyScheme(MasterKey.KeyScheme.AES256_GCM) on the builder. Then I'll call EncryptedSharedPreferences.create with the MasterKey object itself and both required schemes: PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. These are the combinations the library documents.

I'm keeping the key alias string and the preference file name exactly as they are. Any existing encrypted file then probably stays readable under the same key. The other EncryptedSharedPrefManager, the one that writes "iris_preferences" under DEFAULT_MASTER_KEY_ALIAS, uses the same unclear calls and needs the same fix. Any other callers of these unclear members still need a look. A test should confirm the class builds and that a value written through one instance reads back the same from a fresh instance with the same preference name.